In the bank card list, a card whose number is missing or not longer than 15 characters can display the masked number of a different card. Such rows should show an empty card-number field, so users never see another card's digits.

In bindView for BankCardAdapter, tv_account_hospital_name is always set from getCardOrg, but tv_card_id is written only when getCardNumber is non-empty and its length is greater than 15. In every other case the field is left untouched. List adapters usually reuse row views, so an untouched field probably keeps whatever the previous binding wrote. That is how one card can show a masked number that belongs to a different card.

The simplest fix is to clear tv_card_id to an empty string at the start of bindView and let the existing condition overwrite it for long numbers. I prefer this to adding else branches, because a single reset covers both the empty-number case and the short-number case. I also need to update the comment so it says short numbers leave the text empty. A test should bind a long number and then a short or empty one to the same holder, and check that tv_card_id ends up empty.